After the regions list reloads, or when going back to the regions tab, the region the page opened with shows as expanded. Opening another region should leave it open, but it doesn't. Switching back to the regions tab should also show the sport's regions again, with the current region open, just as when the page first loads.

Right now the callback submits the region list to `EventsAdapter`. It asks for a scroll to position 0 when `scrollToTop` is set, to run once the list is committed, and clears `sportViewModel.needsReload` straight after the submission. Rows can arrive with `isItemExpanded` already true, but nothing tells the fragment's event handling that these regions are open. The expanded state in the list is probably never recorded anywhere else. So when the user opens another region, the next list is probably built without the pre-opened ones and they collapse. The fix is to route each pre-expanded `RegionItemUI` through `fragment.handleEvent(OnInitThreeLevel(regionId.toLong()))`. The open state then goes through the same path as a user action, rather than being patched into the adapter.

I do this only on `scrollToTop` submissions, the single reload submission. Later submissions come from user actions that are presumably already recorded, and re-sending them could double-register. A list with no expanded regions sends nothing. In `RegionEventHandler`, selecting tab 0 must call `regionViewModel.loadRegions(regionId, sportId)` so that tab rebuilds as on start. A test should reload with a region expanded, open a second one, and check that both stay open.